The view injectors look up their views through `finder.a(...)`, a name that says nothing about what the call does. Every injector should call the finder's required-view lookup by its descriptive name, so the binding code is readable and easier to keep in line with the finder API.

KeywordHView$$ViewInjector.inject binds mEngineIcon, mKeywordView and mClearView through finder.a, passing a source, an id and a field description. The description strings are the kind used in a "required view not found" message, so finder.a is probably the required-view lookup under an unclear name. The other injectors (HistoryUrlHView, SearchEngineHView, FavoriteSiteHView, PrivacySettingView, CustomFragment and more) use the same pattern, so I switch them all to findRequiredView together. That way no caller is left on the old name.

I keep the arguments, casts and description strings exactly as they are, and I don't add any null handling. Binding should behave just as before; only the method name changes. I still need to confirm that ButterKnife.Finder really exposes findRequiredView with this signature and the same failure behaviour as a. A test should inflate each view and check that every field is bound, and that a missing id still fails with the field description in the message.